The shared callback class ActionDispatcher5 still carries a copy of branch 27, which lays out the sort-order option rows of a content section. That branch is already defined in ActionDispatcher5.kt, so this file repeats it. The duplicate should go, leaving one definition to maintain.

Branch 27 of the `when` on tag casts `first` to ContentSectionUiState, `second` to UnaryFunction and `arg` to ContentBuilder. It turns SortOrder2.values() into a list and builds a key mapper, an ItemBuilder and a Binder2. It then calls builder.items with the list size and a RecomposeLambda3 wrapping a SortOptionRow, and returns UnitValue.INSTANCE. ActionDispatcher5.kt already defines tag 27, along with 16 and 24. Two copies can drift apart, and a reader can't tell which one is authoritative. The companion cleanup in UiActionRunner takes the same approach, dropping cases already defined in UiActionRunner.kt.

I'm deleting the branch outright rather than reconciling the two versions. Tag 28 and the branches before it stay as they are. I'm adding a comment at the top of the file saying that this file holds the tags still waiting for other parts' names, and that 16, 24 and 27 stand in ActionDispatcher5.kt. I still need to check that 16 and 24 are really absent from this file. A test should confirm that dispatching tag 27 still emits one sort-option row per SortOrder2 value.